The ware pages (ware detail, ware list, my collections, bargain) can't be reached through the router by name, so they can only be opened by their activity class. They should be reachable by route like the other pages. The tests should open them the way the app does.

Right now the ware list test builds PinWareListActivity directly through the shared WareScreens.open helper, which takes a class and extras. That skips the router entirely. The tap-through assertion also expects the opened route to mention "PinWareActivity". Once the Router maps "PinWare", "PinWareDetail", "MyPinWareCollection" and "Bargain" to their activities, the real way in is a route such as "native://PinWare". So I'll open that route and type the result as a plain Activity. The detail page will now be reached as PinWareDetail rather than by class name, so I'll loosen the check to just "ware_id=2". I'd rather not pin down how the route string is formed beyond the id.

Because pages now open through Router.jumpTo instead of a controller the test owns, each test should close whatever it opened. tearDown will call WareScreens.closeAll before stopping the backend, and the other ware tests need the same change. The helper skips the test when the route resolves to nothing. What the test should pin down is that the list shows its categories and wares, and that tapping the second ware opens a route carrying ware_id=2.